The activate dialog's button listener still refers to the old `v.d` check helper and a `RefreshListener` callback type. Elsewhere the codebase has moved to `util.Checks` and plain Kotlin `Function0` callbacks. The listener should be brought into line so it compiles and behaves consistently with the other screens.

`ButtonClickListener.onClick` branches on `index`. For index 0 it null-checks the owning `ActivateDialog` through `d.i`, dismisses the dialog, then casts `dialog.data` to `RefreshListener` and calls `refresh()`. Every other index only does the check and the dismiss. The other fragments now import `util.Checks` and treat the home refresh callback as a `Function0` they `invoke()`. This listener is out of step with them: the old helper and listener types it still imports probably won't resolve any more.

I'll swap `d.i` for `Checks.i`, cast `data` to `Function0` and call `invoke()`, and update the comment. The dismiss-before-callback order stays as it is. The mode-1 constructor of `ActivateDialog` probably has to store a `Function0` now, so its callers still need a look. A test should confirm that index 0 dismisses the dialog and invokes the callback once, and that other indexes only dismiss.